The sync status notification code reads the replicator's state through unreadable accessors such as `change.a().d()` and `status.b()`, and matches on an opaque enum type whose name carries no meaning. Nobody can tell at a glance which value is the activity level, which is the error, or what `exception.d()` returns. This makes the notification and session-restart logic hard to review and fragile against library updates. The replicator status, activity level, error and error code should be accessed through the library's public, named API, with notification and session-restart behaviour staying exactly as it is.

Right now `SyncNotificationManager` gets its information from a `ReplicatorChange` through single-letter methods. `change.a()` gives the status. `status.b()` gives something matched against `o5.STOPPED`, `o5.OFFLINE`, `o5.CONNECTING`, `o5.IDLE` and `o5.BUSY`. `change.a().d()` gives a nullable exception, and that exception's `d()` is compared with 10401 to decide whether to start a new session. The meaning comes only from how each value is used. The branch names tell me `b()` is the activity level, and the null check plus printStackTrace tell me the outer `d()` is the error. The comparison with 10401, which the comment calls an error code, tells me the inner `d()` is the code.

The Couchbase Lite Kotlin/Java API exposes these as `change.status`, `status.activityLevel` (of type `ReplicatorActivityLevel`) and `status.error`, and `error.code` holds the numeric code. I am switching to those names and importing `ReplicatorActivityLevel` in place of the `o5` import. I don't want to add a local wrapper or alias around the old accessors. That would keep the unclear names in one place and still tie the code to them, while the named properties are the supported surface.

Behaviour has to stay the same. Each `when` branch covers the same five activity levels in the same order. The IDLE branch still returns early on a repeated idle status and schedules the 2000 ms reset. The error path that fires on 10401 still stops `CouchbaseManager` before calling `SessionCreator.startSessionIfOnline`, and it still runs when notifications are off. The edge cases I care about are a null error, which the `?.` and `!= null` guard already handle, and a `when` with no else branch. If the enum gains values, the statement form simply skips them, just as it does today.

Other code in the project probably reads replicator status through the same opaque accessors, for example `CouchbaseManager` or the replication broadcast receiver. I need to search for `o5` and `.a().d()`-style calls and convert them the same way, or the build will mix the two styles and the old import may stop resolving. The Couchbase dependency version also needs a look, to confirm `status.error.code` and `activityLevel` exist there.

A test should feed `updateStatus` a `ReplicatorChange` for each activity level and check that the expected notification text is posted. A status with an error of code 10401 should trigger the stop-and-restart path. Any other code, or no error at all, should not.